When a cache download request ends early, because the file is already cached or there is no network, the audio cache service stays in the foreground. It should leave the foreground. A cancelled download should also be reported as CANCELLED only once, and the tests should pin both.

Today the service's download path raises its running-download count and goes into the foreground before it checks anything. It then has two early exits that never lower the count. One returns true after broadcasting ALREADY_IN_CACHE. The other returns false when `NetworkUtil.isAvailable()` fails and nothing is queued. So the foreground notification hangs around with no work behind it. The service fix lowers the count on both exits. Here I add `assertTrue(shadowOf(acs).isForegroundStopped())` to the already-cached test and to the no-network test, next to the existing checks that no service was started.

The cancel test currently waits until two `FileDownloader.broadcast.CANCELLED` broadcasts have arrived. One comes from the cancel request. The other is the downloader's own late one, and the comment says it is awaited so it doesn't leak into the next test. FileDownloader now skips that second broadcast when a cancel request has already reported it. Waiting for a count of two would therefore just time out. I drop that await and keep the wait for the item to reach `CacheItem.CacheState.CANCELLED`. Probably no late broadcast is left to spill into the next test, but I still need to check that.